The generated binding classes give misleading names to their layouts. In the header binding, the root ConstraintLayout is called hamburgerButton. In the splash binding, the root is called contentLayout while the inner layout is called rootLayout. The fields should be named after the views they actually hold, so callers stop reaching for the wrong view.

HeaderBinding takes a TextView and a ConstraintLayout and stores the layout as hamburgerButton. The mapper passes the header's root layout into that slot, so the name is simply wrong. SplashBinding has the same problem in a worse form. The mapper passes views[0], the root, as the first ConstraintLayout and views[6] as the second. The constructor stores them as contentLayout and rootLayout, so "rootLayout" is not the root at all. The fragment's keepScreenOn calls and its click listener go through contentLayout, which means they already act on the root.

I'm fixing the names and leaving the constructor alone. Views are passed by position, and reordering parameters of the same type would silently swap them. Renaming the fields keeps every view where it is. In HeaderBinding that means rootLayout. In SplashBinding, the first layout becomes rootLayout and views[6] becomes whiteScreen. Mapper setTag calls, the fragment's keepScreenOn calls and the click listener move to the new names and still hit the same view.

The risky edge is that SplashBinding.rootLayout now refers to a different view than before. Any other caller of the old SplashBinding.rootLayout still needs a look, because it would compile and then quietly act on the wrong view. A test should pin that rootLayout is the view passed as views[0] and whiteScreen is views[6]. It should also check that tapping the root still triggers showInterstitialAndContinue.